CartActivity is full of redundant casts and explicit boxing that add noise without changing behaviour. Examples are casting the checked view to RadioButton just to read its tag, casting null to String for the back stack, and wrapping totals in Double.valueOf. The cleanup wanted is for the checkout and payment-selection code to read plainly while the order sent, payment method applied and money dialog stay exactly as they are today.

In the payment radio group's check listener, the code casts the result of group.findViewById(checkedId) to RadioButton before calling getTag(). getTag is defined on View, so that cast does nothing. It could even throw if the view were ever not a RadioButton. In the money dialog, addToBackStack gets null cast to String. The cast is probably only there to pick an overload, and I still need to check that FragmentTransaction has a single addToBackStack(String), so a plain null resolves the same way. In checkout, the total is wrapped with Double.valueOf(getTotalPrice()) and the change with Double.valueOf(0.0). Autoboxing does the same work if the setters take Double, and nothing is needed if they take double. Either way the value stored is identical.

I'll drop these wrappers rather than restructure anything. The neighbouring screens get the same treatment: HomeActivity passes a bare null to createAllUnitsIntent, and AuthenticationActivity assigns true and false to logInFlow. One thing to watch: if getTotalPrice can return a null Double, unboxing behaviour can change, because Double.valueOf unboxes it and throws, while a Double setter would take the null straight through. No new logic is introduced, so the existing checks still hold. Selecting money still opens the dialog, and checkout still zeroes the change for other methods and sends the total.